Nothing checks what happens on a device that reports only one camera. Someone needs to pin down that tapping the i4w camera box on such a device still opens the continuous camera screen, the one showing "Front View*". Otherwise single-camera phones could break without anyone noticing.

The camera tests already start the host screen, tap a camera box and open whatever screen MFCStepOne asks for. They do this through startCameraScreen, which rebuilds the started intent from a parcelled copy, the way the system would. None of them controls how many cameras the device reports. Code that picks a camera by id, or checks for a front-facing one, could probably fail on a phone with a single camera. I want a regression test for that case and no change to the production code.

I get the CameraManager from the host and use its Robolectric shadow to register exactly one camera, "0", with default characteristics. Then I tap cameraBoxi4w, cast the started screen to CameraAPI1Activity, and assert that tvName reads "Front View*". That checks two things: the continuous camera screen opens at all, and it lands on its first view. The test reuses startCameraScreen as it is, so there is no new helper.